This playlist manager no longer compiles against the current `Playlist` class. It still refers to the loader's old state enum, to the old timestamp field on the loader, to the old header fields on the expander (creator, info, annotation, image), and to the old expand-and-finish calls. The manager needs to be brought in line with the class as it stands now, so that loading, cancelling and expanding playlists build and behave as before. Other playlist managers in the project are being brought in line in the same way.

Right now this manager uses names that `Playlist` no longer has. On cancellation, both in `onDestroy`-style cleanup and in the cancel-intent path, it sets `playlistIo.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The staleness check computes the age from `playlistIo.timestampMillis`. Before expanding, it copies `creator`, `info`, `annotation` and `image` from the current playlist onto the expander, then calls `expand(...)` and `.toPlaylist()`. The new `Playlist` exposes `author`, `link`, `description` and `imageUrl`. The sibling managers call `addTracks(...).build()` and `LoaderState.CANCELLED`, and they read `timestamp` off the loader. So every one of these references has to move over.

This is a rename, with no change in behaviour. The mapping is `State` → `LoaderState`, `timestampMillis` → `timestamp`, `creator` → `author`, `info` → `link`, `annotation` → `description`, `image` → `imageUrl`, `expand` → `addTracks`, and `toPlaylist` → `build`. The `info` → `link` and `annotation` → `description` pairings are an inference from field meaning. The four new names do appear in `Playlist` and in the other manager's expander copy, but I should confirm that the copy still carries the same header data. The guard logic stays untouched: in the cleanup, only a non-SAVING status cancels a pending or running `playlistIo`, and a max age of 0 or less still turns the staleness check off. I also have to check that `timestamp` has the same unit as `currentTimeMillis` (milliseconds). If it doesn't, the age comparison breaks without any error.

A test should load a playlist and check that, with a positive max age, an older file comes back STALE and a fresh one loads. It should also check that cancelling marks the loader `CANCELLED`, and that an expanded playlist keeps the source's author, link, description and image URL.